The bill detail screen no longer lines up with the code around it. The view model's calls for closing the payment-history and associated-policies views have changed. The shared top bar takes its back callback under a different parameter name. The payment-delay note flag in the UI state has been renamed. The section content and card-button handling have moved into separate pieces. The screen should build again and keep working the same way: back and the top-bar arrow close whichever "view more" view is open, each section card's trailing button still reaches the view model, and the delay note still follows state.

Today the screen's back handler checks two flags in order. If `uiState.isViewMorePayment` is set it calls `closePaymentViewMore`, and if `isViewMorePolicies` is set it calls `closePoliciesViewMore`. The main content switch uses the same two callbacks as the `onBack` of `paymentHistoryScreen` and `associatedPoliciesScreen`. All three top bars pass their callback as `onNavIconClicked`. The "Additional Details", "Associated Policies" and "Payment History" cards each call their own `on…Clicked` method on the view model. Their bodies are plain composable functions: `additionalDetailsContent`, `associatedPoliciesListContent` and `paymentHistoryListContent`.

The view model has been reshaped. Closing the payment view is now `clearDetails`. Its doc says only `isViewMorePayment` is reset and everything else is kept. Closing the policies view is `clearAll`. The new `showPaymentViewMore` and `showPoliciesViewMore` docs name those two as their counterparts. `AppComponents.TopBar` now takes `onBack`, as the claim repairs screen already uses it. The delay-note flag in `BillingDetailUIState` is now `showWarning`. So the fix here is mostly to follow those names. I rename the calls rather than add forwarding methods on the view model under the old names. Keeping aliases would leave two ways to close each view and hide the fact that the policies close is the broader reset.

One thing I want to keep straight is the pairing. The payment view must be closed by `clearDetails` and the policies view by `clearAll`, in both the back handler and the screen switch. If the two are swapped, closing payments would wipe more state than intended. I keep the `when` order unchanged, so payment still wins if both flags happen to be set. When neither flag is set, the handler stays disabled, as the comment says.

The card buttons now go through small action objects built from the view model and invoked on the spot: shown, tapped and dismissed for the three cards. The section bodies become content objects invoked inside the `content` lambda. For payments, the trailing lambda that calls `onPaymentViewMore` still goes into that object, and `.invoke()` is applied to the result. It is unclear to me why the card-to-event pairing is shown/tapped/dismissed rather than one event per card. I should check the action classes before wiring them, so the tracked events still match what analytics expects for each card. Constructing these objects during recomposition is cheap, but it still needs a look if any of them hold state.

The loader that starts this screen now targets `BillingDetailViewModel` and writes `billingData` instead of `billItem`. So the screen's `viewModel` parameter type and any reads of the old field probably need a look too. That part lives with the loader and the view model rather than in this screen.

For tests, I want to pin down four things. Pressing back while `isViewMorePayment` is true clears only that flag. Pressing back while `isViewMorePolicies` is true runs `clearAll` and returns to the main content. The top-bar arrow on each view-more screen behaves the same as system back. The delay note appears exactly when `showWarning` is true, while the spacer below it is always drawn. A simple check that each card's trailing button reaches the expected tracking action would also catch a mixed-up pairing.